The card reward screen's helper classes have names like CardUi$1, CardUi$2, CardUi$3, CardUi$4, CardUi$1$1 and CardUi$1$2. These names say nothing about what the classes do. Anyone reading CardUi has to open each one to learn which is the touch handler, which flips a card and which grants the reward. The comments in CardUi also refer to these numbers. Each helper should be named for its job, and every reference and comment should agree with the new names. Behaviour must not change at all.

CardUi keeps a touch listener on each card and an execute listener for the "closeAll" step. When the opening animation runs, it passes a callback that shuffles the cards once "closeAll2" ends. onAwardNext passes another callback to hideTopXml. All of these are numbered classes. Two of its comments point at CardUi$2 and CardUi$3 by number. The touch listener in turn builds two Runnables by number: one flips the card while its x scale is zero, and one grants the reward based on the card's tag and then runs "nextPage". The numbers give no sign of which class does what, so reading the flow means jumping between files.

I will give each class a name for its role: CardPickListener, CardOpenListener, ShuffleCardsCallback, AwardNextCallback, FlipCardTask and GrantCardRewardTask. I considered folding them back into anonymous or inner classes inside CardUi. I decided against it because it would make this file much larger and harder to review. Plain renames keep the logic exactly where it already lives. In the two Runnables I will also rename the fields this$1 and val$card to listener and card, since those names carry the same problem.

Everything else stays the same: each constructor keeps its arguments, the animation order and timings, the reward switch, and the "nextPage" call. I also need to update the two comments in CardUi that name the old classes, and probably search the rest of the package for any remaining reference to the old names. No new test is really needed. The code has to compile, and the existing card flow should still work the same way: open, shuffle, pick, flip, reward, then next page.